When a user's password contains characters such as &, #, + or a space, the callback request sends it mangled, so the portal sees the wrong password and the callback fails. The password, and the other free-text credentials, must reach the portal exactly as the user typed them.

Right now the callback URL is built by joining "key=value" pieces with "&". The username, the "Password" preference and "CardId" are concatenated raw. A password like "p&ss #+1" becomes a broken query. The & splits it into a bogus extra parameter, the # starts a fragment and cuts off everything after it, and the server probably decodes + and the space as spaces. So percent-encoding each value is the fix. I'll wrap username, password and card id in Uri.encode, which escapes reserved characters including + and &. I encode only the values and not the whole joined string, because the separators and the "=" have to stay literal. I'm leaving the phone numbers c and d and the fixed systemid as they are for now; they're probably plain digits, but that still needs a look.

The test should store "p&ss #+1" as the password, dial a local number with interception on, and expect the success toast. It should also check that the portal stub receives p exactly as "p&ss #+1".